The messages-screen selection callback still depends on types with opaque, unclear names: its base class, the type it casts native ads to, and the value every branch returns. That makes the class hard to read and hard to check against the rest of the messages code, which is moving to standard Android and Kotlin types. The callback should be expressed in the usual library types for lambdas, unit results and native ads, and behave exactly as it does now.

Today `SelectionCallback` extends `i_2`, implements `Transformer`, and switches on `type`. For type 0 it casts the argument to `h5.b_2`, ignores a null ad, and otherwise populates the ad container through `NativeAdPair`. That path throws if the context or the binding is missing. For type 1 and for every other type, it unboxes a `Boolean` and calls `applySelection`, so a null value throws. Every branch returns `h_2.a`. These names tell a reader nothing. From how they are used, `i_2` is probably the Kotlin lambda base, `h_2.a` the unit value, and `h5.b_2` the Google native ad type. So I plan to extend `kotlin.jvm.internal.Lambda`, cast to `com.google.android.gms.ads.nativead.NativeAd`, return `kotlin.Unit.INSTANCE`, and drop the imports of `d8.i_2` and `t7.h_2`.

I don't want to wrap or adapt the old types, because that keeps the opacity. The switch, the null handling, the unboxing and the default branch stay untouched. The change is only about which types the class uses. `ActionCallback` needs the same base-class and return-value swap, and `MessagesFragment` is moving to standard fragment and Koin types alongside it. Whatever hands the ad object to this callback still needs a look, to be sure it really passes a `NativeAd`, since a mismatch would now fail the cast. A test should check three things: every type returns `Unit.INSTANCE`; type 1 and an unknown type both reach `applySelection` with the given flag; a null ad for type 0 does nothing.